In the ProFrota fuel-consumption import, the code that turns each returned refuelling record into an asset consumption names a single record `registros` (plural). This happens in the loop and in the helper methods it calls. Readers take it for a collection, and that makes the per-record flow harder to follow and review. The wanted outcome is that the variable and parameters holding one record are named in the singular, consistently across these methods. Behaviour, log output and result messages must stay exactly as they are.

Today the outer `criarConsumo` takes a `RetornoAbastecimento` and iterates over `getRegistros()`. For each element it looks up an existing `ConsumoAtivo` by the record's identifier turned into a string, then hands the consumption and the record to an overloaded `criarConsumo`. That overload skips records whose authorization status is not `AUTORIZADO`, adding an OK detail that mentions the identifier. Otherwise it calls `criarConsumoAtivoItem`. That method builds or updates the consumption through `compConsumoAtivo`, saves it with flush, and records OK. On any exception it logs and records an error detail with the identifier and the processed database message. In all three places the single `RetornoAbastecimento.Registro` is called `registros`.

The problem is only naming. A plural name on one element reads like a list, especially next to `getRegistros()`, which really is the list. It invites the wrong idea, for example that `registros.getIdentificador()` aggregates something. The fix is to rename the loop variable and both method parameters to `registro`. I also update every use: the identifier lookup, the status check, the two detail messages, and the arguments passed to the overloaded `criarConsumo`, to `criarConsumoAtivoItem` and to `criarAtualizarConsumoAtivo`.

I considered renaming the methods too, or folding the overload into the loop. Both would widen the change past what's needed and mix a structural edit into a pure rename, which makes review harder. The overloaded `criarConsumo` names and the three-step split stay as they are. I'm also leaving the existing comments alone; they describe behaviour, not the variable name, so they remain accurate.

Edge cases are minimal because nothing executable changes. Message texts stay character for character, including the unaccented "nao" next to "não", since downstream consumers or people may match on them. The `throws` clauses, the catch-all `Exception` handling, the reassignment of the `consumo` parameter inside `criarConsumoAtivoItem`, and the order of calls all stay the same. All three methods are private, so no callers outside this class can break. The loop variable is local, but the rename can still shadow a field of the same name. I should still check that no field or other local in the class is already called `registro`. If one exists, its uses inside these methods would now bind to the parameter instead.

A test would mainly confirm that behaviour is unchanged. Given records with mixed authorization statuses, unauthorized ones should produce the OK "not added" detail with their identifier. Authorized ones should produce "Consumo adicionado" with the saved consumption's CTF code. A record whose save throws should produce the error detail with its identifier while later records still get processed. If such tests already exist, they should pass untouched. Compiling the class is the main check for a rename like this.